TrackingStarter.saveWaypoint is misnamed. It does not persist anything. It records the waypoint and, once permission and GPS checks pass, starts navigation toward it. Callers and comments read as if a save happens. The name should describe starting a goto, so the call sites read truthfully.

Right now saveWaypoint stores wp in lastWaypoint. Then, if the activity is alive and not finishing, it asks for fine location permission using request code 19 and returns false when that is not yet granted. The doc comment on lastWaypoint speaks of a "saveWaypoint call" and the comment about request code 19 speaks of a "waypoint save". What the function really does is begin a goto, and the retry path through getLastWaypoint exists so the goto can be resumed after the user answers. I am renaming the function to startGoto rather than wrapping it or adding an alias. The behaviour is fine; only the name misleads. A plain rename keeps one entry point, with the same signature and Boolean result.

The two comments mentioning saveWaypoint or a "waypoint save" need updating to match. Callers in MarkerInfoFragment, TrackingActivity.addWayPoint and WaypointListFragment have to switch to the new name. WaypointListFragment's comment still says "save succeeds", which probably deserves a follow-up look. No behaviour changes, so the existing tests just need the new name. It is worth checking that request code 19 still routes back through getLastWaypoint.